The Image class spells its EPS extension constant as "EXTENTION_EPS", which is inconsistent with the neighbouring EXTENSION_TIF and looks like a typo. It makes the code harder to read and search. Fix the spelling so both extension constants follow the same naming, with no change in behaviour.

Image declares two constants for the accepted file types: EXTENSION_TIF holding "tif" and EXTENTION_EPS holding "eps". The second is misspelled. isExtensionValid compares this.extension against both and, if neither matches, logs a debug message, sets the "extension" error message and returns false. The typo has no effect at runtime; it only breaks the naming pattern, and anyone searching for EXTENSION_ will miss the EPS constant. This is part of a broader cleanup of misspelled identifiers in this module.

I am renaming the field to EXTENSION_EPS and updating its use in isExtensionValid. The field is package-private, not private, so I still need to search the rest of the package for any other reference to the old name before I rename it. Its value stays "eps", so a test only needs to confirm that tif and eps files are still accepted and other extensions are still rejected. I am leaving the "extnesions" typo in the log text alone, because changing it alters what the logs say.